When an interstitial is about to show but its ad has been used up or cleared during the short delay before showing, nothing happens. The caller's next action never runs and the app stalls on that screen. The flow should continue as if no ad were available.

In InterAds, after the 400 ms delay, the show path calls mInterAd?.invokeShowInter(...) with nextAction passed in. If there is no AppCompatActivity on top, it calls directly. Otherwise it calls inside waitActivityResumed. In both branches the safe call quietly yields null when mInterAd has become null in the meantime, for example because another caller consumed the ad while this one was waiting. Then none of callback, onDismiss, onFailed or nextAction ever fires, and the caller hangs waiting to navigate.

The smallest fix is to fall back to nextAction() when the safe call yields null, in both branches. I prefer this to adding a separate null check before the delay, because the race is exactly the delay itself. The fallback has to stay on the null path only: if invokeShowInter returns null for some other reason, nextAction could run twice, so its return type needs a look. I also update the comment. A test should clear the ad during the delay and assert that nextAction runs once.